A message whose body is cut off partway through reading is currently accepted as if it were complete, with whatever bytes arrived. Callers cannot distinguish a truncated message from a valid one. A short body should be reported as an end-of-stream error.

Right now the private read(Msg, DataInputStream, int) calls r.readBytes(in, expectedSize) and, when ReadHelper.NoMoreBytes is thrown, swallows it with a "keep whatever was read" comment. After that an unset body becomes an empty array and msgSize is reset to the actual body length. So a truncated stream yields a Msg that looks legitimate, just shorter, possibly even empty. That hides corruption and lets downstream parsing run on partial data.

I'll throw an EOFException from the NoMoreBytes handler, with a message naming expectedSize. That fits the IOException-style contract readers of a DataInputStream already expect. I considered a null return, but null already means the read was interrupted, so reusing it would blur the two cases. The interrupted path stays as it is, and the doc comment needs updating to match. The method probably already declares IOException; that still needs a check. Callers that relied on partial bodies also need a look. A test should feed a stream shorter than expectedSize and assert EOFException. It should also check that a complete body still reads normally and that an interrupted read still returns null.